The binding classes' variable setter `t` only accepts a `BaseViewModel`. Several layouts bind plain items instead, and the `BaseViewModel` type is imported from different packages across files. The setter should accept any variable object, so every binding shares one consistent signature.

In this binding, `t(int, BaseViewModel)` consumes only variable id 3 and reports false for any other id. Across the sibling bindings, the parameter type is not meaningful. `BaseViewModel` is imported from `app.viewmodel`, `app.base`, `base` or `app.ui2` depending on the file. Some bindings, such as the ones setting `VideoLibraryBindings` or `ReferralItem`, need an `(Object)` cast just to get their real type through. This one probably binds a `BookCourseBindItem`, which is not a view model either.

I'll widen the parameter to `Object` and drop the now-unused `BaseViewModel` import. That matches the generic nature of data binding variables, and several bindings already cast to their concrete type. The abstract declaration in the base binding class and its callers probably need the same change, and that still needs a look. The id-3-only behaviour has to stay intact. A test should pin down that id 3 is consumed, that other ids return false, and that a non-view-model item can be passed.